The settings tests fire clicks by calling performClick() straight on views. That skips the real touch path, so a row that is hidden, has no size, or is covered by another view still "works" in a test. Taps in these tests should go through the window the way a finger's would, so they catch rows a user couldn't actually hit.

Right now SettingsDarkModeTest calls performClick() on rlButton2 and then idles the main looper with shadowOf(Looper.getMainLooper()). SettingsPINActivityTest also calls performClick() on the lock-screen row, by numeric id, but without idling the looper. performClick() runs the click listener no matter where the view is, so these tests can't tell if the row is actually tappable. I want one shared helper in SettingsTestSupport to do the tap, so every settings test clicks the same way. It gets the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. Then it idles the main looper itself. That last step lets callers drop their own idle() and the shadowOf and Looper imports.

One edge case is a view with zero size. Its centre falls on its own corner, so the events probably never reach it, and the helper's doc comment should say that a view of no size gets no tap. Sending the event through the root view, rather than straight to the target view, means a view that is hidden or covered shouldn't get the click, which is the behaviour we want. The assertions stay the same. For dark mode, a tap on rlButton2 should still set getHomeMode() to 1 and turn isDarkMode() on. For the PIN test, a tap should still start SettingsPINActivity.